The task runner that posts toolbar, refresh, lifecycle, fragment and back-press work reaches into its targets through fields and methods with unreadable names, plus a bare status value of 4. Nobody can tell what a case does without digging into each target class. The browser page tests have to set a refresh frame's minimum show time through one of those unreadable fields too. I want every one of these references to use meaningful names, and the "refresh complete" status to be named rather than a magic number. Behaviour must stay exactly as it is today, so the code and tests can be read and kept up.

Today the runnable switches on its kind and casts its payload to a target. In the default case it opens a toolbar's overflow menu through its ActionMenuView and presenter, with each step null-checked. Case 2 sets a RefreshHandler's status to 4 and runs performRefresh unless auto-pull is enabled and allowed. Case 5 drives ProcessLifecycleOwner's pause and stop from two counters and two flags. Case 4 flushes pending fragment transactions, and case 3 triggers a back press that may throw IllegalStateException. Cases 8 and 9 finish a PtrClassicFrameLayout refresh once its minimum show time has passed, and otherwise re-post the completion. The logic is sound, but almost every member it touches has an unclear name, so a reader has to reverse-engineer each target to follow even one branch.

The fix is to rename, not to restructure. The toolbar's menu view becomes mMenuView and the presenter mPresenter. The lifecycle owner's fields become mResumedCounter, mStartedCounter, mPauseSent, mStopSent and mRegistry, and the fragment class becomes FragmentManager with execPendingActions(true). In cases 8 and 9 the fields become mLoadingMinTime, mLoadingStartTime and mPerformRefreshCompleteDelay. The bare 4 becomes RefreshHandler.COMPLETE. With the names in place, cases 8 and 9 turn out to run the same steps as case 2: set status, check config.enabled and canAutoPull, then performRefresh. That is probably because the frame is itself a RefreshHandler, which I will confirm before relying on it. The existing tests already read frame.status against RefreshHandler.INIT.

I could fold cases 8 and 9 into case 2 now that they match. I keep them apart because 8 and 9 first compute the remaining delay and may re-post rather than complete. Merging them would mix timing logic into the plain handler path.

Case 3 is the one spot where more than a name changes. It now calls onBackPressed directly on the BaseActivity in place of a static helper from the activity package. I need to check that the helper did nothing beyond that call. The IllegalStateException catch and its message check stay in place, so a back press after state is saved still behaves the same. In case 5 the pause and stop ordering must stay as it is: stop fires only when the started counter is zero and the pause flag is set. In cases 8 and 9 the `n <= 0` test and the cast to int of min time minus elapsed wall-clock time must not change.

Every renamed member has to be renamed in its own class: Toolbar, ActionMenuView, ProcessLifecycleOwner, FragmentManager, PtrClassicFrameLayout and RefreshHandler. RefreshHandler needs COMPLETE defined with the value 4, since the runnable sets the status to 4 today. BrowserPageTest sets the frame's minimum show time and must switch to mLoadingMinTime. AppConfig.Flags is being cut down to the static loading flag with a private constructor, so I will check that nothing still subclasses it for its pull-check or refresh-begin methods.

The tests should show that nothing changed in behaviour. With mLoadingMinTime at 0, a completed drag finishes as soon as its task runs. With 5000, the frame re-posts its own completion when it has been shown for less than that time. A short drag still springs back to RefreshHandler.INIT, and a long drag still reloads the web view once.